The dialogues and the profile image-picking flow use unexplained magic numbers: ColorDrawable(0) to clear window backgrounds, and raw request codes 200 and 203 for the cropper results. The intent is unclear to readers. Behaviour should stay exactly the same, but the code should say what it means.

DialogWithDraw sets its window background to new ColorDrawable(0) before inflating dialouge_withdraw. Zero is fully transparent ARGB, so the custom layout's rounded shape shows without the default dialog frame, but a bare 0 doesn't say that. Color.TRANSPARENT has the same value, so I'll use it and import android.graphics.Color. This is a readability change only: nothing about rendering changes. DialogAlert, DialogAdditionalUserInfo and DialogOTPVerification use the same idiom, and I'll update them the same way for consistency.

The same problem shows up in FragmentProfile.onActivityResult. It switches on 200 and 203 with comments explaining them. I'll swap those for CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE and CROP_IMAGE_ACTIVITY_REQUEST_CODE and drop the comments. These are static final ints, so they remain valid case labels. ProfileTabTest asserts the literal codes, so it should reference the constants too. It already checks the full pick, crop and display path, and that is what I'll rely on to confirm behaviour is unchanged.